The shelf dynamic section loader works, but its parameters and locals have meaningless names such as str, str2, str3, z, iArr, i and i2. Anyone reading or calling it has to work out that the constructor takes a page id, query string and dimension id, or that the boolean passed to the load listeners means "has content." The names should say what each value is, in the listener interfaces, the constructor, the measuring code and load(), and the doc comment on getMeasureSpecs should use the same names. Behaviour must stay exactly the same.

Right now the constructor takes three strings named str, str2 and str3. It assigns them to mPageId, mQueryString and mDimensionId, so the field names already say what each argument is. The two listener interfaces, LoadListener and MergeBannerIntoListViewListener, both declare onLoadFinish with a boolean named z. In load(), that boolean is set to false when setRecyclerBinderRenderingInfo returns zero or less. So z really means "the section has content with a real height," and I'll call it hasContent throughout, including the local in the main-looper callback.

setRecyclerBinderRenderingInfo uses iArr for the two measure specs, i for the running sum and i2 for the loop index. That reversal is the most confusing part: the sum is called i while the index is not. I'll name the array measureSpecs and the accumulator totalHeight, and give the index back the plain name i. The method keeps its behaviour. It measures a shallow copy of each item's component, adds size.height only when measure does not throw, and returns the sum. The method name itself is misleading, because it measures and returns a height and sets nothing. Renaming it would still touch only this file, since it is private and used in bindContent and in the load callback. I'll leave the name alone for now and keep this a pure renaming of parameters and locals.

getMeasureSpecs is public static with a varargs int parameter, also named iArr. Its Javadoc refers to iArr[0] and iArr[1], so the comment has to change along with the parameter or it will point at a name that no longer exists. The guard that returns when the array is null or has length of one or less stays as it is. So do the AT_MOST width spec from the display metrics, the UNSPECIFIED fallback, and the UNSPECIFIED height spec.

In bindContent, the Recycler component is held in a local called build, which reads like a verb. I'll call it recycler. load(String str) stores its argument in mContentType, so the parameter becomes contentType.

None of this should be visible to callers. Java parameter names are not part of a method signature. Implementations of LoadListener or MergeBannerIntoListViewListener elsewhere keep compiling whatever names they give the boolean, and callers of the constructor, load and getMeasureSpecs pass arguments by position. I'd still search for the listener implementations and update their parameter names to hasContent for consistency, but that is optional.

No new test is strictly needed for a rename. If there is coverage, the useful checks are these. getMeasureSpecs leaves an array of length one untouched and fills both slots of a two-element array. setRecyclerBinderRenderingInfo sums the heights and skips items whose measure throws. onLoadFinish reports false when the summed height is zero even though the binder has items, and true when the height is positive. Compiling the module and running any existing loader tests should confirm nothing changed.